BaseFragment sets up its SmartRefreshLayout scroll behaviour and its loading dialog through calls with unclear one-letter names such as H, D, G, E, F and w. Nobody can tell what they do without digging into the library. Replace them with the library's descriptive API so the intent is readable and the calls keep working with the real SmartRefreshLayout and dialog classes.

Right now setScrollLayout runs five single-letter calls on a non-null SmartRefreshLayout: H(false), D(false), G(true), E(true) and F(true). It skips a null layout. showWaiting calls w() on loadingDialog. The same letters show up in other screens next to the named setters, and those pair H with setEnableRefresh, D with setEnableLoadMore, G with setEnablePureScrollMode, F with setEnableOverScrollDrag and E with setEnableOverScrollBounce. So the behaviour I want is pure-scroll mode: refresh and load-more disabled, over-scroll drag and bounce enabled. I can map each letter to its named setter one for one.

I'm keeping the same values and leaving the null skip untouched, so behaviour shouldn't shift. For the dialog, w() most likely stands for show(). I still need to check that LoadingDialogHelper.showFragmentDialog returns a type that has show(). The 10 s timer is unaffected. HomeMineFragment, BloodGlucoseDetectionActivity and UserDrugActivity need the same renaming. A quick test should confirm that a fragment's refresh layout ends up with refresh and load-more off and over-scroll on.